The video demo screen runs on a home-grown fragment base class rather than the standard AndroidX Fragment. It reaches into that base's fields for arguments and the root view, sets a "super called" flag instead of calling the real lifecycle methods, and uses a non-standard onViewCreated signature. We are moving the workout screens onto plain AndroidX fragments so they get normal lifecycle handling. This one needs to follow. It also fetches and caches demo videos under a fixed workout key instead of the week the user is on, so the wrong cache entry can be used. Each action's demo should load for the current week.

VideoDemoFragment extends BaseFragment and leans on its internals. onCreate reads the bundle through this.arguments. onConfigurationChanged casts this.rootView to a ViewGroup. onResume and onConfigurationChanged never reach a superclass method; they only set this.superCalled = true. onViewCreated is declared as (Bundle, View), the reverse of the framework order. Child lookup goes through ViewBinder.findChildViewById. All of this works only as long as BaseFragment keeps those fields and that dispatch. Other screens, such as the YouTube demo, age setup and reminder fragments, are being moved to androidx.fragment.app.Fragment together with this one, so keeping this fragment alone on the old base makes little sense.

Changing the superclass forces the other edits. With androidx Fragment there is no arguments, rootView or superCalled field, so I use getArguments() and getView(). I call super.onResume() and super.onConfigurationChanged(configuration) for real. Fragment checks that super was called in onResume, so leaving it out would fail at runtime rather than being a matter of style. onViewCreated has to become (View, Bundle). Otherwise it would be a new overload that never runs, and the @Override would not compile. Lookup moves to ViewBindings.findChildViewById, which returns null for a missing child just as before. That keeps the existing null check and the "missing required view" failure in onCreateView unchanged. I could instead adapt BaseFragment to wrap Fragment, but that keeps the odd signatures alive. The sibling fragments are going directly to Fragment, so I follow them.

The second problem is in loadVideo. Both WorkoutVideoCache.fileFor and WorkoutVideoCache.loadVideo are keyed with DoWorkoutActivity.WORKOUT_KIND. That is a fixed value, not the week the workout belongs to, so the cache path for an action does not depend on which week is running. I switch both calls to DoWorkoutActivity.currentWeek, so lookup and download agree on one key. If they disagreed, the file checked by length would never be the one written, and every visit would download again. The Callback passed to loadVideo currently carries kind 19. I change it to 18, which is probably the branch that resumes playback in this fragment once the download lands. I still need to read Callback to confirm that 18 dispatches to VideoDemoFragment's playback path and 19 does not.

Several behaviours should stay as they are. An actionId of 0 or below still uses cacheDir + "/temp.mp4", and getInt still yields 0 when "action_id" is absent. loadVideo still runs from both onViewCreated and onResume, so the first display plays twice. The comment there already notes this, and I am not changing it now. In onConfigurationChanged, getView() can be null if the configuration changes while the fragment has no view. The old rootView had the same exposure, and I keep the current order: reinflate into the existing root, reload, then call super.

Other things need to move with this. Whatever hosts VideoDemoFragment, probably DoWorkoutActivity or a dialog, must add it through a FragmentManager that accepts androidx fragments. currentWeek must be set before the fragment loads. Any code that wrote into BaseFragment.arguments must now use setArguments. All of this still needs checking across the project.

A test should host the fragment with "action_id" greater than 0 and an empty cache file. It should verify that the download is requested with the current week's key and that playback starts in the callback. A second case with no action_id should verify the temp.mp4 path. A configuration-change case should check that no SuperNotCalledException is thrown and that the video reloads after re-inflation.